Two problems make failures in this file hard to diagnose. `Throwable.rethrow()` throws a fresh, empty NullPointerException, so the real exception type, message and stack trace are lost. The scope-resolution helpers (`resolveFromScope`, `declare`, `Scope.declareCustom`) also call a reified-operation marker intrinsic that does nothing useful at runtime in non-inline functions. Rethrowing should propagate the original error, and resolution should just look up the requested types.

Right now `Throwable.rethrow()` ignores its receiver and throws a new NullPointerException. Every caller therefore sees an NPE instead of the exception that actually happened, with no cause attached. The fix is to throw the receiver itself. That keeps its type and stack trace, and since `rethrow` has no other body, nothing else is lost. I considered wrapping it in a new exception with the original as the cause, but that still changes the type callers might catch, so plain `throw this` is better. A test should rethrow an exception of a specific type and message and assert that the same instance comes out.

The resolution helpers call `Intrinsics.reifiedOperationMarker(markerId, typeParameter)` before each `scope.get`. That marker only makes sense inside inline reified functions. In ordinary functions it is probably either a no-op or a call that throws, and in both cases it is noise. I'll drop those calls and keep the `scope.get<Any?>(type.kotlin, qualifier, parameters)` lookups, leaving the null-parameter checks in `declareCustom` untouched. The ordering comment in `declare` still holds: the second lookup runs only if the first returns. The marker-id and type-parameter parameters become unused, and their call sites still need a look. Tests should confirm that both lookups run in order, and that the second is skipped when the first throws.